In AllSupplyFragment's handler for the supply code list response, the local that holds the fetched records has a generic name, arrayList. That makes the paging logic, which replaces the list on page 1 and appends on later pages, harder to read than it should be. I want the local renamed so its name says it holds supply records. Nothing the user sees should change: the same rows, the same footer states and the same page counting.

In the SupplyCodeListApi branch, the code starts a local ArrayList of SupplyRecord as an empty list. On success it reassigns that local to supplyCodeListResponse.supplyRecordList. If the list is non-null and non-empty, it sets the adapter data on page 1 or adds to it on later pages, sets the footer back to Normal, clears noMore and increments curPage. If the list is null or empty, page 1 gets set with it and the footer shows TheEnd. On failure, page 1 is cleared with the empty starting list, and a later page only shows TheEnd. The local is called arrayList, which names its type and not its contents. Throughout a block full of paging comments that is a small but real drag on reading.

I'll rename it to supplyRecordList to match the response field it is taken from. It is one local in one method, so every read and write of it in this branch has to change together, and nothing outside the method is affected. A wider refactor, like pulling the page-1 and later-page handling into a helper, would touch behaviour-adjacent code for no gain here, so I'm keeping this a pure rename. The shared name with the field could be mistaken for field access, but the field is always qualified through supplyCodeListResponse, so there is no shadowing issue.

No behaviour changes. The null case still passes null to setDataList on page 1 exactly as before, and the failure path still passes the freshly created empty list. A test would only need to confirm the existing paging behaviour holds: page 1 replaces, later pages append, curPage advances only after a non-empty page, and the end footer shows on an empty or failed later page.